In SearchScreen, the protected method that exposes focus changes of the search text field has an unclear name, focusChanges2. Its name should say what it observes, so the autocomplete logic and any subclasses or callers that use or override it read clearly.

Today observeAutocompleteQuery combines queryTextStream(), focusChanges2() paired with its previous value through RxUtil.pairWithPrevious, and observeResultMode(). It passes the query on only in autocomplete mode, when the first focus flag is set and the second is not. focusChanges2 just returns toolbar.searchField.searchEditText.focusChanges(). The "2" suffix tells a reader nothing about which view's focus is meant, and it may have been added to avoid clashing with some other focusChanges method. I rename it to searchFieldFocusChanges, which states its source. Its body, return type and protected visibility stay the same, and so does the combineLatest logic.

Because the method is protected, other files probably override or call focusChanges2, for example subclasses or test doubles that feed focus events in. Those other files need the same rename. If they are missed, an override silently becomes an unrelated method and stops taking effect, or a call fails to compile. A test should check that the autocomplete query is still emitted only on the expected focus transition in autocomplete mode, with focus fed through the renamed method.